Three problems remain with the video call window after it closes or is minimized. A finished call window still receives call-list and engine updates, so it can react to events after the call has ended. If the window stops before its view was ever added, its broadcast receivers are never unregistered. And when the call is minimized a second or later time, the small window is positioned from the wrong corner. Each of these should be fixed.

In `onDestroy` the service already removes itself as a connection handler and leaves the channel, so late events of this call do not reach a later window. But `callController.callListUpdater` still points at this service. That controller is probably the shared `CallManager` instance, so engine and call-list updates keep reaching a dead window. I'll clear that reference in the same teardown block and update the comment so it covers engine events too. A test can destroy the service after a call and then assert that `CallManager.getInstance(app).callListUpdater` is null.

The `try` block calls `windowManager.removeView(rootView)` first. If the view was never attached, that call throws, and the catch skips unregistering the call-event receiver, `screenReceiver` and `callStateReceiver`. Wrapping each call in its own try would also work, but moving `removeView` to the end of the block is enough. Every unregister runs first, and only the view removal can fail at the end. I'll note in a comment why it goes last.

On minimize, a fresh `WindowManager.LayoutParams` is built every time, but `Gravity.START | Gravity.TOP` is only set inside the `isFirstMinimize` branch. From the second minimize on, the params keep their default gravity, so the x/y offsets are measured from a different origin and the small window lands elsewhere. The gravity should be set on every minimize. The `isFirstMinimize` flag still gets cleared in its branch, and whatever else depends on it needs a look before I change it further. A test should minimize again via the back key and assert that `windowLayoutParams.gravity` is still `START | TOP`.